Several screens copy the `VestAppUtils` object, and in one place `LiveVideoFloatViewManager`, into local variables with inconsistent names (`vestAppUtils`, `config`, `app`, `inst`, `appInstance`) before calling it. This adds noise and obscures which singleton is being used. Calls should reference the object directly, with no change in behavior.

In `LiveInviteDialogActivity`, the invite setup assigns `VestAppUtils` to a local `vestAppUtils`. It then calls `isVestBuild()` to whiten the invite title and `isQianyuApp()` to choose `initGroupBView`. `VestAppUtils` is a Kotlin object, so the local is only another name for the same singleton. It does no caching and adds no scoping, and every other file repeats the pattern, some under a different name. Calling `VestAppUtils.isVestBuild()` and `VestAppUtils.isQianyuApp()` directly keeps the checks and their order unchanged. It also makes the code easier to search. The `== true` comparison stays in place so the branch is not altered.

I make the same cleanup in `TabFindLoveFragment`, `BasicInfoActivity`, `TabHomeFragment`, `MessageInputView`, `HomeParentFragment` and `TabConversationFragment`. In `TabConversationFragment` I also remove imports that are probably unused and a redundant `tabLayoutManager` alias. Because this is a pure refactor, there is no new behavior to test. The checks worth doing are that everything compiles, that no unused-import warnings remain, and that vest and non-vest flavors still render the invite dialog the same way.